In the collapsed option row of the box variant list, when one of the first visible values is already selected, the row skips a value: it shows the values before it and then jumps one ahead. The row should show consecutive values so none is hidden by mistake.

In the truncated branch, `subList` takes `optionType.values` from index 0 up to but not including `visibleCount - 2`, so it holds `visibleCount - 2` values. When `hasSelected` is true, one extra value is appended so the row fills to `visibleCount - 1` values plus the "more" entry. The extra is currently fetched with `getOrNull(visibleCount - 1)`. That skips the value at `visibleCount - 2`, the first one not already in `subList`. With `visibleCount` 6 the row shows indices 0–3 and then 5, and index 4 never appears. The fix is to read the value at index `visibleCount - 2`, the next value in sequence, and to update the comment to match.

A list that is too short still gives null from `getOrNull`, and `let` skips the add, so that case stays safe. I don't need another approach such as widening `subList`, because the off-by-one is only in that index. A test should pin down that with six or more values and a selected value among the first `visibleCount - 2`, the row shows indices 0 through `visibleCount - 2` in order. It should also show that a list ending at `visibleCount - 2` values adds nothing.